The social sign-in buttons (Facebook, Google, Microsoft) have no way to point at a sign-in service other than the app's own server. Deployments need to be able to set that address separately. When nothing is set, the buttons should still open the server.

Today ManagerFunctions reads KEY_SERVER_URL from preferences and falls back to DEFAULT_SERVER_URL through getBaseUrl. getApiUrl simply returns that same address. Nothing offers a separate address for the social sign-in pages. I want a new preference key with a getter that reads it from preferences and falls back to getBaseUrl. That keeps existing setups working unchanged. Two cases reach the fallback: preferences that were never initialized, and a key that has no value.

I am not overloading getApiUrl or KEY_SERVER_URL, because the REST calls must keep going to the server. LoginViewModel needs ManagerFunctions as a constructor argument. It then builds the page address by appending "users/auth/" and the provider name to the getter's result. That only works if the stored value ends with a slash, as DEFAULT_SERVER_URL does. Wherever the view model is constructed needs updating, including the tests. A test should check that the URL defaults to the server when the key is absent and that the preference is used when it is set.